RoomActivity reaches one full-screen video frame through three public fields: fullScreenContainer, centerContainer and screenShareContainer. All three point at the same FrameLayout. Helper classes pick among them with no clear pattern, so readers assume three different containers exist. onCreate also declares a local named centerContainer for the ViewPager page, which shadows the field of the same name. Separately, updateLockIcon is exposed to callers under the name onRoomLockChanged. The room screen should have one name for the full-screen frame and one name for the lock-icon refresh, with no change in behaviour.

Right now onCreate builds a page FrameLayout for the first ViewPager2 item and stores it in a local val called centerContainer. It then creates fullScreenFrameLayout and assigns that frame to fullScreenContainer, this.centerContainer and screenShareContainer. So the local and the field share a name but hold different views: the local is the outer page, the field is the inner video frame. The explicit `this.` is the only thing keeping them apart. VideoSizeTask, RoomChatHandler and RoomTask render into, clear or reset centerContainer. FullscreenSetupRunnable uses screenShareContainer. The emptyView hint is a sibling added to the page, not to the frame.

I'll drop the two alias fields and keep fullScreenContainer as the single name. I'll rename the local page to fullScreenPage so it no longer looks like a video container. fullScreenPage still receives the frame and then emptyView, in that order, so the hint still draws on top, and it is still what ContainerAdapter gets. I'm not renaming the outer page into a field, because no caller needs it. Every outside user of the aliases has to switch to fullScreenContainer. The lateinit null checks in FullscreenSetupRunnable should report "fullScreenContainer" so the error names a real property. I also remove @JvmName("onRoomLockChanged") so the method is called updateLockIcon from everywhere, which means RoomLockJob calls it by that name. Any other callers across the project still need a search before I compile.

Behaviour should stay identical, because every alias already referred to the same object. A test should check a few things. Entering full screen renders into the frame inside page 0. A remote size change re-renders there in FIT mode. Leaving full screen resets that same frame, shows emptyView and returns to page 1. Toggling the lock through the server response updates ivLockIcon's visibility.